The question test in the create suite only opens the ask screen directly and checks what gets saved and that the detail page shows the new question. It never checks the path a real user takes: starting from the create tab, asking, and then finding the question in the home feed. A separate test in the plus menu suite covers only the first step, opening the ask screen. The wanted outcome is a single end-to-end scenario. It starts from the create tab, publishes a question with text and a photo, goes back from the detail page, and confirms the new question is at the top of the latest-questions list on the home tab.

Right now askWithTextAndPhoto builds an Intent for CreateQuestionActivity and starts it through Host.start. It types the adjective, substantive and intro, picks a photo through the row at position 1 and the stubbed result, then taps the title bar's right button to land on QuestionDetailActivity. After that it checks the stored Question and the detail texts. That covers publishing but skips how the user gets there. PlusMenuTest has askFromTheCreateTabThenTheTabsGoBack, which taps create_question_ll on the PlusActivity and checks that the TabContainer falls back to tab 0. Neither test follows the question after it is created. A question that saves correctly but never shows up in the feed would pass both.

I will merge the two into one scenario and delete the PlusMenuTest case so the tab-return check lives in one place. The new test gets the PlusActivity from createTab() and the TabContainer from started(). It taps create_question_ll and waits up to 3000 ms for CreateQuestionActivity. It asserts current tab 0 before typing, so the tab-return behaviour stays covered. Everything from typing through the detail assertions stays as it is. That keeps the checks on q.adjective, the body photo in store.photos, and ask.isFinishing().

For the feed, I call detail.onBackPressed() and let the loop run briefly. Then I take HomeActivity from the tab host's LocalActivityManager under id "0". HomeActivity has no direct handle for the "latest" page, so I reach into R.id.viewpagertab. Its first child is the tab strip, and I click the third entry, index 2. That is probably the latest tab. I should confirm the order against the tab titles before relying on it, because a wrong index would still find a QuestionsFragment but look at the wrong list. I take the fragment from getSupportFragmentManager().getFragments() by checking instanceof QuestionsFragment.

The main edge case is that more than one QuestionsFragment can be attached, for example the neighbouring ViewPager pages. My loop keeps the last match, and that may not be the page I clicked. It is worth checking whether the adapter attaches the pages in order. If page is null, the test fails with a NullPointerException instead of a clear message, which I can accept in a test.

The list loads asynchronously, so I poll with Host.waitUntil for up to 5000 ms. The condition is that the view holder at adapter position 0 exists and its feed_id_tv text equals q.id. Using the id instead of the title pins down that the newest question is first, not just somewhere in the feed. The test also needs new imports for Fragment, RecyclerView, ViewGroup, TextView, HomeActivity, QuestionsFragment, PlusActivity and TabContainer, and assertNotNull is no longer used.